Before opening a system settings screen, the app is supposed to tell the application object to suppress the app-open ad that would otherwise show when the user returns. Today each screen does this by a different name: prepareExternalLaunch here, skipNextAppOpenAd, beforeExternalLaunch and beforeExternalActivity elsewhere. The preferences helper is also imported from several packages with differing method names. The team wants one consistent call and one preferences class used everywhere, so the network screen's settings menu items behave like the rest of the app and the code builds against a single API.

In NetworkActivity, four menu handlers (Wi-Fi settings, mobile network operator settings, data usage settings when SDK_INT is at least 28, and APN settings) each call prepareExternalLaunch on MyApplication before startActivity. Each catches ActivityNotFoundException and shows a Toast. Other listeners do the same job under other names, and the AppPrefs helper is imported from prefs, settings, or nowhere consistent. That scatter is the real problem. Several names for one intent to suppress the ad mean the variants can drift apart, and a missed rename breaks the build.

I'm settling on stopAd as the single entry point on MyApplication and app.delegate.AppPrefs as the single preferences class. That means changing this file's import from prefs.AppPrefs to app.delegate.AppPrefs and replacing all four prepareExternalLaunch calls with stopAd. I could keep the old names as aliases that forward to stopAd, but that keeps the inconsistency alive, so I'd rather rename at every call site. The call stays inside each try block ahead of startActivity, and the Toast fallbacks and the SDK 28 gate stay exactly as they are.

Other files need matching changes. CameraClickListener, PhoneInfoClickListener, ViewClickHandler, ActionClickListener and ActionClickListener3 switch to stopAd. Callers of AppPrefs.setup, preferences, isNightMode and isThemeEnabled move to applyTheme, prefs and isDarkTheme. I still need to check that MyApplication actually exposes stopAd and that no caller of the old names remains. A test should confirm that choosing each settings menu item calls stopAd before the intent is launched, and that a missing activity still only shows the Toast.